Several Volley error handlers, including two in SorderFreshStartActivity, pass a bare 0 as the Toast duration. Readers have to know or look up what 0 means. The duration should be spelled out by name everywhere, with no change to what users see.

In SorderFreshStartActivity, two Response.ErrorListener callbacks handle a VolleyError. Each shows the text_error_exception string in a Toast, prints the error to System.out and hides the custom progress dialog. The order of these steps differs between the two handlers. Both pass the literal 0 as the duration. Elsewhere in the project a comment on this same call notes that 0 is the value of Toast.LENGTH_SHORT, which shows the magic number needs explaining. A named constant removes the need for that comment.

I am replacing 0 with Toast.LENGTH_SHORT rather than adding a project-level constant, because the framework name already says what is meant. The value is identical, so the toast duration, the logging and the dialog handling stay exactly as they are. The same substitution applies to every other activity that uses this error-handling pattern, and the explanatory comment can go. There is no new behaviour to test. A build, and probably a lint check for literal Toast durations, is enough.